The new-user data handler no longer builds against the current model and cohort APIs. The meditation task model, the notification channel record, the user model and the cohort initialiser have all renamed or retyped their parameters, and the handler still uses the old names and types. Separately, nothing gives application start-up one clear call to load the first onboarding meditation, and other code cannot read the handler's local-data holder. The handler should compile again and map the same values into the new fields, start-up should have a single entry point that loads the bundled first meditation, and the holder should be reachable from outside.

Today the handler reads the bundled meditation JSON and takes the first entry of the section's task map. It builds a MeditationTaskModel, passing the section as journey, the section id (or "unknown") as section_id, and 1L as rank_visibility. When registering a channel it builds a Channel with device_id, token and user_uid. When converting the parsed new-user payload it fills a HashMap<JourneyTypeModel, String> of active references and passes userPreferences through unchanged. It then calls CohortManager.initCohorts with newUser, requireData(metaDataResult) and fetchAllAvailableCohortsUseCase. Every one of these call sites now fails against the updated signatures.

The cause is not a logic error in the handler. Its collaborators changed. MeditationTaskModel now names the fields journeysModel, journeySectionId and journeySectionRank. Channel now uses deviceID, deviceToken and uid. The cohort initialiser takes userModel and getAllAvailableCohortsUseCase, and requireData has become an extension on the result. I am renaming the arguments one for one and keeping every value the same. The fallback "unknown" stays, the exception for a null task id stays, the rank of 1L stays, and so does LOCKED state. I am not adding adapters or keeping the old names around. The handler is the only thing that needs to follow the new models.

Some type changes need more than a rename. The task map's values appear to be nullable now, so I wrap the first value in requireNotNull. That way a null entry fails at this line instead of as a null access on its fields. An empty map still throws NoSuchElementException from first(), as the existing comment says. The active-reference map gets a nullable String value type, probably because the target user model or the source entries now allow null. The key handling does not change: keys still go through JourneyTypeModel.getType, and a later key that maps to the same type still overwrites an earlier one. userPreferences gets a toMutableMap() copy, because the user model probably expects a mutable map. The copy also keeps the new model from sharing a map with the parsed payload.

On start-up, the application should call one named function rather than knowing that load1stMedFromAssets is the onboarding step. I am adding initialize() to NewUserDataHandler, which just delegates to that call, so the loading logic stays in one place. I am also dropping the private modifier from localDataBacking, since other code now needs to read or observe it. That widens access to a mutable holder, so callers should treat it with care.

Other parts of the project are moving to renamed APIs at the same time. The FirebaseAuth uid access and the Timber logging calls change elsewhere, so this file fits a wider move to current names. I still need to find the application class and wire initialize() into its start-up. I also need to check that no other caller still uses the old Channel or MeditationTaskModel argument names. The cohort callback still depends on fetchHomeTasksUseCase having been assigned, and otherwise it skips the home-task refresh silently. I am leaving that behaviour as it is.

Tests should pin down several things. Loading the bundled asset should produce a task whose journeySectionId equals the section id, or "unknown" when the id is missing. Its journeySectionRank should be 1L and its state LOCKED, and a missing task id should throw. An empty task map should still throw. A Channel built during registration should carry the device id, token and Firebase uid in the right fields. Converting a payload should keep active references keyed by type, and the user model's preferences should be a separate copy of the parsed map. Calling initialize() should post a value to localDataBacking.